In ProjectDetailActivity, two places pull BaseApplication.Companion into a local variable named companion only to read getUserPreference().getIsClient() once. The extra local adds noise and, in setUpData, sits beside a comment explaining the description rendering. I want both spots tidied so the preference is read directly, with no change in behaviour or in what the screen shows.

In the custom-field setup, after setting the CustomFieldAdapter on recyclerViewCommon, the code assigns BaseApplication.Companion to a local companion and calls getUserPreference().getIsClient() on it. The result is thrown away. In the description branch, the same local feeds the ternary that picks Utils.getUserRoleFromIDNew or Utils.getNameOfUser for Html.fromHtml. Each local is used once, so it only adds a line. I plan to inline BaseApplication.Companion at both call sites. Deleting the discarded getIsClient() call is the other option the code suggests, and it looks like dead code. But getUserPreference() might have side effects such as lazy setup, which still needs a look, and this task is a cleanup with no change in behaviour. So I keep the call and only drop the local.

In the description branch, the comment stays above the setText line it explains. The early return that keeps the "--" fallback from overwriting the text stays as it is. Nothing outside this file has to change, because the same static accessor is still called. Tests only need to confirm that the description still renders through the right helper for client and non-client users, and that "--" appears only when stringProjectDescription is empty.